On the delivery mode screen shown without location permission, choosing an address causes two problems. After the set-as-default request finishes, whether it succeeds or fails, the address list and the submit button stay locked, so the user cannot pick again or continue. Also, after a country change the user's preferences get saved more than once: right away from an old "cart creation finished" state, and again on every later one. Controls should unlock once the request ends, and preferences should be saved exactly once, after the new cart is ready.

In `NoPermissionDeliveryModeFragment`, the observer for the set-default-address result calls `initiateLocationSaving()` on SUCCESS. On ERROR it shows the snackbar and then calls the same thing. It never touches `binding.rvAddress` or `binding.btnSubmit`. Those are probably turned off while the request is loading, so nothing turns them back on. I will call `setRecyclerViewClickable(true)` and set `btnSubmit.isEnabled = true` in both branches, before the saving starts.

The second problem is in the country-change path. There the code observes `mainViewModel.isCreatingCartFinished` with `viewLifecycleOwner` and calls `saveUserPreferences` on every true. LiveData hands a new observer the value it already holds. If an earlier cart creation left it true, the save fires at once with stale data. It then fires again on each later true, and every country change adds another observer. A single-event wrapper or resetting the flag in `mainViewModel` would also work, but both mean editing other files that other callers depend on. I'll keep the fix local. An explicit `Observer` skips anything delivered while `observe` is still registering, tracked with a `registering` flag. It handles only the first true after that and removes itself when it does.

One edge case needs a check. The skip only works because LiveData delivers the held value synchronously, and it does that only when the owner is already STARTED. Here the owner is probably started, since this runs from user interaction. If the view is destroyed before a true arrives, the lifecycle owner removes the observer anyway. Tests should cover four things: a true already held when observing starts does not save; the next true saves exactly once; later trues do not save again; and the list and button are enabled again after both success and error.